The list page's section visibility and action button are bound to view-model fields, `rootVisibility` and `buttonTint`, that no longer match what the view model exposes. The section should appear once it has videos, and the button's visibility should follow the view model, so the page renders correctly.

In `ListPageBindingImpl`, the 0x45 branch reads `listViewModel.rootVisibility` into the observable registered on slot 0. The 0x4c branch reads `listViewModel.buttonTint` for slot 3. The video section view model now drives its state through `progressVisibility`, which is set to VISIBLE when the video list is non-empty and to GONE otherwise. It also exposes `playButtonVisibility`. Observing the old fields leaves the page watching values that do not track that state. I point slot 0 at `progressVisibility` and slot 3 at `playButtonVisibility`. This matches how the other section bindings are being rewired. I keep the local variable names, the dirty-flag masks and the `updateRegistration` calls as they are, so only the source observable changes.

The comment on `playButtonVisibility` says NO_VALUE leaves the action button as it is. That probably relies on the visibility adapter skipping that value, which still needs a look. A null view model still passes null to `updateRegistration`, which drops the listener. A test should check that the section becomes visible once videos arrive, that it is hidden when the list is empty, and that the button stays untouched while the value is NO_VALUE.